The helper class for the app's common operations is hard to read. Several parameters have misleading names: a Context is called "content", the certificate file name and serial number passed to `getLocalizedText` are called "value" and "key", and the camera Uri is called "mUri". The activity-result handling in `getActivityResultPath` switches on bare numbers 166 and 188. The shared constants with those values have names that say nothing about their purpose. A few spots build strings or temporaries for no reason. I want the code to say what it means without any change in behaviour.

`getActivityResultPath` takes a request code and a result code and returns a file path. Non-OK results give an empty string. For code 5 and code 188 it reads the picked Uri from `data` and resolves it through `getPathFromUri`. For code 166 it expects a photo already written by the camera to the Uri passed in. It broadcasts a media-scan intent for that Uri and returns the Uri string, with the leading "file:///" reduced to "/". The literals 166 and 188 carry no meaning at the call site. `AppConstants` already holds both values, but as `resultCodeA` and `resultCodeB`, which is wrong on two counts. They are request codes, not result codes, and "A" and "B" say nothing. I will rename them after what they mean, a camera capture and a chooser pick, and use them as the case labels. Both are `static final int` fields set from literals, so they are compile-time constants and valid in a switch. Any other code that uses the old names has to be updated too, and I still need to look for those uses across the project.

I could keep the literals and just add comments. The existing "photo taken with the camera" comment already tries that, and it drifts from the constant definitions. Using the constants ties the switch to the single place where the numbers are defined. Code 5 stays a literal for now, because I have no named constant for it that I can point to with confidence. The Uri parameter becomes `cameraUri`, which matches the only branch that reads it. The comment on that branch changes to match.

The rest are renames and small simplifications. The three share-label getters take a `Context` named `content`, which invites a misreading. I will call it `context`, like the rest of the class. `getLocalizedText` actually forwards a certificate file name and a serial number to `SerialNumberGenerator.encryptPayload`, so its parameters should carry those names, and the comment above it should follow. I leave the method name alone, because callers depend on it. In the map fallback, a `StringBuilder` wraps a single resource string only to call `toString()`. Passing the string straight to `MessageToaster.showMessage` does the same thing.

The class imports `MapLauncher` from the utils package, and the map branch still calls `MapLauncher.getInstance()`. If I drop that import, I need to confirm the class still resolves from where it lives now. It is probably moving, or already reachable without the import. I also need the import for `AppConstants`.

The same tidy-up applies to neighbouring classes. In `PrefsManager`, a temporary holds the Base64 string only to pass it on. In `SerialNumberGenerator`, there is a stray double semicolon, and `padSequence` is wrapped in `String.valueOf`. Dropping that wrapper is only safe if `padSequence` already returns a String, which I need to confirm. In `WebViewHelper`, a builder variable is named `alertDialog`. A cast on `getImageUploadMap().get("03")` can go only if the map is already typed with String values, which I also need to check.

None of this should change behaviour, so tests should pin down the old outputs. Code 166 with a file Uri returns the path with its leading "/" and no scheme, and a null camera Uri returns an empty string. Code 188 resolves through `getPathFromUri` just as before. The share-label arrays keep their lengths and order. `getLocalizedText` returns exactly what `encryptPayload` returns for the same inputs.